The user waypoint management screen still calls several helpers with unclear names: one opens the edit and import/export dialogs, another resolves the highlight colour of the selected tab. It also reads waypoint and settings members under names that no longer match the waypoint model or the settings object. The screen should use the current model and settings names and the standard AndroidX calls. Filtering by tab and text, opening the dialogs, highlighting the tab and remembering it must all behave exactly as before, and the code should be readable.

Today getFilteredPoints walks AppState's userWaypoints list and keeps a CustomWaypoint when its category equals the short parsed from the selected filter button's tag. If the trimmed filter text is non-empty, the code + label concatenation must also contain it, case-insensitively. The add-waypoint and tools buttons open their dialogs through j(k(), tag). The tab handler sets the text colour through r.f_2.b(this, R.color.globalPrimary) and saves UW_ONGLET through AppSettings' editor. None of these names says what it does. The rest of the project is probably being moved to readable names and library APIs: the settings screen now registers through LocalBroadcastManager, and the map reads AppState's charts. This screen has to follow so it keeps compiling against the renamed members.

The change is a rename, not a behaviour change. The list becomes AppState's waypoints and the tab match uses cw.type. The text match uses name + description, which I take to be the same two fields under their current names; I still need to confirm that in CustomWaypoint. The dialog calls become show(getSupportFragmentManager(), tag) with the same tags, "InfoWindowUW" and "InfoWindowUWImpExp". The colour comes from ContextCompat.getColor, and settings go through prefsEditor. I call the library methods directly rather than keep the unclear helpers or wrap them, because those helpers appear to do nothing beyond what show and getColor already do.

Everything else must keep its current behaviour. The tag is still parsed with Short.parseShort, so a button whose tag is not numeric still throws. The text check still trims the filter text and upper-cases both sides. Settings still use commit, not apply, so the UW_ONGLET value read right after is current. The filter watcher is still detached while the saved per-tab text under UW_FILTRE_<tab> is restored. Before finishing I need to check that AppState really exposes waypoints, that AppSettings exposes prefsEditor, and that WaypointEditFragment and TracesActivity are DialogFragments whose show accepts the support fragment manager. Other callers of the old member names probably need the same renames.

A test should pin down filtering. With waypoints of two types and a tab tag of one of them, only that type is returned. A text filter should match on name or description in any letter case, and an empty or whitespace-only filter should return the whole tab. Selecting a tab should store its number under UW_ONGLET, and the two buttons should open dialogs under their existing tags.